The onboarding decoration for the premium subscription flow sets its claim title and subtitle through an unclear helper, k_2.y, imported from a gson internal package. This should use the project's shared text-or-hide extension like the other views do, so the behaviour is readable and consistent.

Right now PremiumSubscriptionFlowOnboardingDecoration calls k_2.y(views.claimTitle, title) and k_2.y(views.claimSubtitle, message) inside holder?.let. What k_2.y does is unclear from its name, and it lives under com.google.gson.internal, which has no business being a UI dependency. The standalone decoration has the same call, and several other views use their own scattered setTextOrHide imports. I'm moving them all onto one TextView.setTextOrHide(CharSequence?) in app.ui2. It sets the text and hides the view with GONE when the text is null or empty.

Keeping a renamed wrapper around k_2 would leave the odd dependency in place, so I call the extension directly on claimTitle and claimSubtitle. The null holder after view destruction still skips the whole block. The standalone decoration and the other callers need their imports switched too. A test should pin down that an empty or null title leaves claimTitle GONE, and that a non-empty message shows claimSubtitle VISIBLE with that text.